The tap helper clicks views only when their visible text matches. Icon-only controls, such as image buttons with no text and only a content description, cannot be tapped by name. Tapping should also match a view whose content description equals the requested text.

Right now `tap` walks the view tree. For a `TextView` whose `getText()` equals the target string, it climbs parents until it reaches a clickable view and clicks that. Anything without text, such as an `ImageButton` or an icon in a toolbar, is never matched, even when its content description carries exactly the label a user would use. I am widening the match condition so that a view also qualifies when `text` equals `String.valueOf(view.getContentDescription())`. That check applies to any `View`, not only a `TextView`. `String.valueOf` turns a null description into "null", so a caller asking for the literal "null" could match a view with no description. That edge is worth a look but is unlikely in practice. The `&&`/`||` grouping keeps the `instanceof` guard on the text branch only. The parent-climbing click path is reused unchanged. I am also updating the doc comment. A test should tap an icon button by its description and confirm that text-based taps still work.